The trip details screen uses local variable names that no longer match what they hold. The map camera is centred on a variable called `myLocation` even though it is the trip's pickup point. The receipt list is built in a variable called `helpItems`. The two tabs are held as `ongoing` and `expired` when they are actually the Help and Receipt tabs. This appears to be left over from copied code, and it misleads anyone reading or changing the screen. The names should say what each value is, with no change to behaviour. Similar naming cleanups are happening elsewhere in the project.

Three spots in `Trip_Details` use names that describe something else. In the map setup, the activity reads the pickup latitude and longitude from intent extras, wraps them in a `LatLng` called `myLocation`, and uses that as the camera target at zoom 15. It is the trip's pickup point, not the user's own location, so `pickupLocation` is the honest name. In `bindRecieptItems`, a list named `helpItems` collects one `RecieptEnt` per key from the `JobCostDetails` binder data and then a "Total Fare" row formatted to two decimals. It is then passed to `RecyclerViewAdapter` with a `RecieptItemBinder`. That list holds receipt lines, so I'll call it `recieptItems`. I'm keeping the existing "Reciept" spelling so it matches `RecieptEnt` and `RecieptItemBinder` instead of starting a second spelling. In `setupTabLayout`, the tab with the text "Help" is called `ongoing` and the one with "Receipt" is called `expired`. These names probably came from a screen that listed ongoing and expired trips. They become `helpTab` and `recieptTab`.

I'm only renaming locals. I'm not restructuring anything. The names `rvHelp` and the adapter class stay as they are, because renaming fields or view bindings would spread into layouts and other methods. All three variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. The parallel cleanups in the listener interface's parameter names and the preference helper's local variable are separate and don't depend on this.

Behaviour has to stay exactly the same. The Help tab is still added first with the selected flag, the listener is still attached, and the same tab object still gets `select()` afterwards. So the default tab and the callback order must not move. The receipt list order is unchanged: the cost detail keys come first in map order, and the total fare comes last. The pound prefix and the `%.2f` format under `@SuppressLint("DefaultLocale")` are untouched. I need to rename every use inside each method, including the `.target(...)` call, both `add` calls and the adapter constructor. That way no stale reference remains.

A compile is the main check. Beyond that, a small UI test would help if one exists or is cheap. It should confirm that the screen opens on the Help tab with the Receipt tab second. It should also check that the receipt list shows the cost entries followed by a final "Total Fare" row, and that the map centres on the pickup coordinates passed in the intent.